The parts picker has no check that every category of the catalogue shipped with the app actually lists its parts and opens a part's detail panel. When a text field that a row or the detail panel reads is missing from a part, the whole category stops working, and nothing catches it. I want a test that goes through the shipped categories and confirms each one lists parts and shows the detail panel.

The existing tests in PartsActivityTest drive the picker with their own fixture data, so they probably never touch the catalogue the app really ships. The shipped parts only get into the database once the app's start screen, ElmeZaActivity, has run its setup. So I build that activity with Robolectric, wait with waitUntil until a count over pc_parts where partId starts with 'PCB' is above zero, and then tear it down so that only the picker is left running. Going through the start screen tests the real loading path, which hand-inserting rows would skip.

Then for each category number (17, 24, 12, 11, 6, 19, 3, 4) I launch picker(category), click the first row's parts_row_parent_layout, idle the main looper, and assert that detail_layout is VISIBLE. If a category lacks a field the row or panel needs, the row is missing or the click throws, and the test fails at that category. Each iteration destroys its controller. At the end I set controller to null, so the shared teardown probably doesn't try to destroy it again. This needs the ElmeZaActivity import.